The gift history empty-state view declares its click callback with the project's own callback and unit wrapper types. The Kotlin epoxy models that configure it work with ordinary Kotlin lambdas. The view's callback type should be a plain Kotlin function type returning Unit, so those models can set it directly without adapters.

GiftHistoryEmptyEpoxyView currently stores onHistoryItemClick as a Callback0<UnitValue>, and setActionOnClickingHistoryItem takes the same type. That forces Kotlin callers to wrap their lambdas in the helper interface. The sibling GiftHistoryEpoxyView is moving from Callback1<? super Long, UnitValue> to Function1<? super Long, Unit> at the same time. The epoxy models for both views are also being cleaned up to use standard APIs such as ContextCompat and roundToInt. So I'm changing the field and the setter to kotlin.jvm.functions.Function0<kotlin.Unit>, and I'm dropping the now-unused imports of Callback0 and UnitValue.

I'm writing the type fully qualified instead of adding imports, which keeps the Java change small. The setter's documented contract stays the same: it replaces any earlier callback and stores null as is. The code that invokes this callback still needs a look, probably the click dispatcher in GiftHistoryEmptyModel2. It has to call invoke() rather than whatever method Callback0 exposed. A test should set a lambda through the setter, trigger the click, and check that the lambda runs once. It should also check that passing null leaves the field null.